When images are attached in the chat screen, the copy streams are not closed if the copy fails partway. Also, when saving a single image throws an IOException, a chat entry is still added that points at a file that was never written. Copies should always release their streams, and a failed save should not produce a chat.

In the multi-image branch of ChatActivity, inputStream?.copyTo(outputStream) is followed by separate close calls on both streams. If copyTo throws, neither close runs, so the file handle and content stream stay open. Wrapping both in use blocks, with the output outermost and the input nested inside, closes them in every case. The order also ensures the output is flushed and closed before the path is added to savedImagePaths. The same pattern is going into the settings and main screens, so the copies stay consistent.

Further down, the catch for IOException only prints the stack trace. Execution then falls through to getCurrentTime and itemViewModel.addChat, which records a path to a missing or partial image. Returning from the catch stops that.

A test should pin down two things. First, a throwing input stream still leaves both streams closed. Second, an IOException during the save adds no chat.